The click listeners and request classes use the cryptic `x1.n.c.h.e`, `x1.n.c.h.d` and `x1.n.c.q` for null checks and reference holders. These names say nothing to a reader. The code should use the standard Kotlin runtime helpers under their real names, so the checks are readable and behave the same way across the codebase.

In PayClickListener, the constructor takes an `x1.n.c.q` reference holder that it never stores. The click handler asserts `context` with `x1.n.c.h.e` and asserts the locale and language with `x1.n.c.h.d` before it calls `masterDataUseCase.execute` with a `LoadValueParams("url_welnevo_pay", language)`. By how they are used, `h.e` is probably the parameter non-null check, `h.d` is probably the expression-value check, and `q` is probably an object-reference holder. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef`, keeping every message string unchanged. Call sites that construct this listener pass the old holder type, so they probably have to change with the constructor. I still need to check where they are.

I use fully qualified names here instead of adding an import. That keeps the edit local and avoids clashing with any other `h` import. The same substitution applies to PoiFavoriteClickListener, NavigateToMapsClickListener, PoiCardPayClickListener and the request and view-holder classes. Behaviour should not change. A test should construct the listener with a `Ref.ObjectRef`, confirm that a click loads "url_welnevo_pay" with the default locale's language, and confirm that a null context still throws.